The review adapter's Kotlin API still reads like Java. Callers have to hand `addReviews` a mutable list even though it only reads from it, and the review list is reached through an explicit getter method. Callers should be able to pass any read-only list and read the reviews as a normal Kotlin property.

Right now `addReviews` takes `MutableList<Review>?`, but it only calls `addAll` on `mReviewsList`, so a read-only `List<Review>?` is enough and lets more callers pass what they already have. The `!!` still throws on null, and I'm keeping that as it is. `getReviewList()` just returns `mReviewsList`, so I'm making it a `reviewList` property with a getter. The doc comment stays correct, because the getter still hands out the live list and edits made through it skip `notifyDataSetChanged`.

Callers have to follow. `UserReviewsFragment` already reads `mReviewsAdapter?.reviewList`, and its cast becomes `ArrayList<Review>` instead of `ArrayList<Review?>`. That cast only works while the backing list really is an ArrayList, which probably still needs a check. Other callers of `getReviewList()` also need a look. A test should confirm that `addReviews` accepts an immutable list and that `reviewList` returns the same live instance.